When user properties are set in several separate calls, the tracker only keeps track of the keys from the most recent call. Properties set earlier are then never cleared when user properties are reset. Every key ever set should be remembered until it is cleared.

Right now `setUserProperties` stores the map's keys in SharedPreferences through `saveUserProperties(properties.keys)`, which overwrites the stored set. The comment even says so: earlier keys stop being listed for clearing. So a call with {a} followed by a call with {b} leaves only b recorded. Firebase still holds a, and whatever clears properties from the saved set will miss it. The fix is to union the new keys with what is already stored. `restoreUserProperties()` already reads the saved set, so the private `saveUserProperties(Map)` can write `restoreUserProperties() + properties.keys`. Doing the merge there means every caller of the map overload gets it. The Set overload stays a plain write, which the clear path probably still needs so it can reset the set.

Some edge cases. A key passed with a null value is still added, which is fine, since clearing a key that is already null does no harm. Repeated keys collapse because it is a set. I also update the comment so it describes the merge. A test should set {a} and then {b}, check that both are restored, and check that clearing removes both and empties the saved set.